The scene-graph node API uses misleading method names. For example, `rotate` sets a translation, `setLocalScale` sets angles, and `isPickable` reports whether an animation is playing. The effects helper has the same problem, since `setPosition` starts an effect. Callers like MusicConfig read wrongly and invite bugs. The methods should be named for what they actually do, with behaviour unchanged.

In MusicConfig the model node is driven through calls whose names don't match their bodies. `rotate` calls `localTransform.setTranslation`. `setLocalScale` calls `setAngles`. `onKeyInput(1)` selects a frame, and `onByteInput((byte) 1)` starts playback. `isPickable()` is checked to decide when a crash animation has finished. `Effects.setPosition` kicks off an effect at a point. Reading `destroyed = !model.isPickable()` tells you nothing. The base GraphNode also has `transformPoint`, `transformPointInverse`, `setLayer` and similar names, which hide a local getter, a world getter and a move along Z. I am renaming these to match their bodies: `setPosition`, `setAngles`, `setFrame`, `play`, `isPlaying`, and `Effects.startAt`. I am not wrapping the old names with new aliases, because keeping both would leave the confusion in place.

This is a pure rename, so every caller has to move in step. That includes MusicConfig, TimedExplosion, HomingMissile, ChaseUnit, LevelController, the GraphNode overrides in subclasses, and probably more files that still need a look. Arguments stay identical, including the `(0, 2048, bank)` angles and the `(byte) 1` play mode. The build compiling is the main check. A test should also pin that the crash sequence still sets `destroyed` once playback ends.